The TMS error callback on ReaderUpdateManager has to match the renamed callback in the listener interface it implements; that interface now calls it onError2. Until the implementation, its internal caller and the comment describing it are updated, the class no longer overrides the interface method correctly. Error handling during reader update checks, which resets and clears the handler, must keep working.

ReaderUpdateManager implements a TMS listener callback, today named onTmsError and marked @Override. The body resets tmsHandler and then nulls it. The exception path that fills an ErrorHolder, with the internal message when the exception has one, calls it directly before returning false. A comment near handler creation says onFinished and onTmsError null the handler, so each round normally creates a fresh one. The listener interface is probably renaming this callback to onError2. The name is unclear, but I follow it so @Override still binds and the handler cleanup still runs.

I keep the body unchanged and only rename the method, its direct call in the exception path, and the comment. Leaving a forwarding onTmsError in place would keep a dead method with no override target, so I don't. Other implementers and callers of the interface still need a look. A test should confirm that a TMS error calls tmsHandler.reset(), leaves tmsHandler null, and that the next check creates a fresh handler.